In the FAQ list screen, the header bar turns solid white whenever the host app passes a CustomActionBarInfo without choosing a background colour. It should keep the layout's own header colour unless a real colour is given. The same screen also hides the system action bar and loads the list divider through project-local helpers with unclear names. Those calls should use the standard AndroidX behaviour so the screen is easier to read and keep working.

Today FaqMainActivity hides the system action bar by calling `getSupportActionBar().k()`. It is unclear what `k()` means, so I want `hide()`, which says plainly that the custom header in the layout replaces the system bar. The divider drawable comes from `ContextColors.getDrawable`, a project wrapper that the standard `ContextCompat.getDrawable` can replace. The null check around `smallDivider` stays, so the default divider is still used when the resource does not resolve. In `applyActionBarColor`, any non-null CustomActionBarInfo paints `headerLayout` with `info.backgroundColor`. The -1 value is probably the "no colour chosen" sentinel. As an int colour it is opaque white, so an info object that only sets other fields still overwrites the header background.

I'll guard with `info.backgroundColor != -1` rather than drop the info object. Other settings on CustomActionBarInfo may still matter elsewhere, so only the colour step should be skipped. The catch is that a caller who really wants pure white can't get it this way. I accept that because -1 already serves as the sentinel. FaqContentActivity has the same `k()` call and the same colour check, so both move together. Its vote storage and the permission screen's helpers also move to UserDefaults, LocalizationManager and ContextCompat. The `ContextColors` import goes away here, and I still need to check for any other callers before the wrapper can be removed. A test should confirm three things: with backgroundColor -1 the header keeps its layout colour, with a real colour it is applied, and the system action bar is hidden in both FAQ screens.